AppBootstrap's injectIfNeededIn copies the lifecycle library's own report-fragment setup inline, with its version check, fragment tag string and transaction handling. That copy can drift from the library's behaviour and obscures what the method is for. It should do exactly what the library does for lifecycle reporting, with nothing duplicated here.

Today injectIfNeededIn does two things. On API 29 and above it registers LifecycleCallbacks.create() on the activity. On every version it looks up a fragment by the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag. If none is found, it adds a ReportFragment under that tag, commits, and calls executePendingTransactions so the fragment is attached before returning. That is the lifecycle library's injection logic reproduced by hand. I'd rather delegate to ReportFragment.injectIfNeededIn(activity) and keep one source of truth. I'll keep a short doc comment saying what the library call guarantees: events come through the callbacks from API 29, and the fragment is added once, tagged, and attached synchronously. That keeps readers from having to dig into it.

I keep the method's signature and @JvmStatic so callers are unaffected. The Build import becomes unused and goes away. IdleActivity gets similar cleanup: its version branches all do the same thing and collapse to one call. A test should check that calling injectIfNeededIn twice on one activity leaves exactly one tagged report fragment, attached by the time the call returns. On API 29+ it should also check that lifecycle events still arrive.